On the user profile dynamics list, tapping like on one post and then interacting with another item before the like request returns can make the result land on the wrong post. The wrong post's praise flag and like count change, and the post that was actually liked stays stale. The same can happen if the list is refreshed or reloaded in between, and then the stored position may even fall outside the data. The like result should always update the post the user tapped, or do nothing if that post is gone.

Right now `onItemChildClick` stores the tapped index in the fragment-wide `position` field for every child click. The `topicLiveData` observer later reads `adapter.data[position]`, sets `is_praise` to the result, adjusts `praise_num` by one up or down, and calls `notifyItemChanged(position)`. Any click on a different item between the request and the response overwrites `position`, and that includes the delete flow, which also relies on this field. A refresh through `applyPagerResult` can also replace the data. Either way the like result is applied to whatever now sits at that index, or the read goes out of bounds.

I want the like to track the object rather than an index. I'll keep the tapped `DynamicListBean` in its own nullable field, set it right before `requestDynamicLike`, and have the observer take it and clear it. If it is null, for example after a stray emission, the observer does nothing. After the bean is mutated, I look up its current index by identity with `===` rather than equality, because two beans could compare equal. I only notify when the index is found. If the item was removed or the page replaced, the stale bean changes harmlessly and nothing in the UI is touched. I'll leave `position` for delete and narrow its comment so it says it is for delete only.

A test should like item A, tap some other child on item B, then deliver the result. A's flag and count should change, B should stay untouched, and the notify should go to A's current index. Delivering a result after a refresh should not crash.